The re-login confirm action, like the other dialog actions, implements QMUIDialogAction.a_2 and overrides a(c.p.a.g.a.p, int). These names are unclear and don't match the QMUI library's public listener API. It should implement the library's ActionListener contract so the dialog wires it correctly and readers understand it.

ReLoginDialogAction currently implements an interface named a_2 with a method a that takes an unclear type c.p.a.g.a.p and an index. The body dismisses the dialog, finishes the fragment's activity, then calls LoginActivity.launch with that activity and false. None of that behavior needs to change. What needs to change is the contract: it should implement QMUIDialogAction.ActionListener and override onClick(QMUIDialog, int). That needs a new import of QMUIDialog. Renaming only the method would not be enough, because the interface name and the parameter type both have to match the library or @Override fails.

Every other a_2 implementer needs the same treatment, across the login, station and appraise packages. Some of those could use the fully qualified QMUIDialog, but here an import is cleaner. One ordering quirk stays as it is and still needs a look: the activity is finished before it is passed to launch. A test should check that clicking the action dismisses the dialog, finishes the host activity, and starts the login screen.